The getter-chain null check that many screens use (share titles, avatars, topic counts, task descriptions, recommendation comparisons) is reached through a helper called ReflectUtils2. This duplicates the project's ReflectUtils naming and invites confusion. Every caller, including RedPacketShare's share-title logic, should use ReflectUtils.chainBroken instead, with the same behaviour as before.

In RedPacketShare the share title is built from the game's abstitle. Then ReflectUtils2.chainBroken(game, "getStat().getScore()") and the isZeroScore check decide whether the score path is skipped. If it is skipped, the same helper guards "getStat().getPrimScore()" before the review-count branch. Nothing about that logic is wrong. The problem is only that the helper is reached through the ReflectUtils2 name. So I'll switch the import and both call sites to com.sina.sina973.utils.ReflectUtils and keep the chain strings, the negations and the isZeroScore combination exactly as they are.

This is a project-wide rename, not a local fix. PromoteGameListFragment, ForumBlockFragment, MyReplyFragment, AlbumDetailFragment, MyAttitudeFragment, TopicCommentAdapter, TaskAdapter and MvpRecommendListModel all call chainBroken too. They need the same import and call-site change, and comments that name ReflectUtils2 need it as well. I still need to confirm that ReflectUtils exposes chainBroken with the same signature and the same meaning, returning true when a link is null or unreachable. A grep for any leftover ReflectUtils2 references is the main check. A test should confirm that the title gains the primScore text when the score is zero or its chain is broken and primScore is available.